When loading the VIP pay settings fails, the pull-to-refresh indicator on the VIP pay screen keeps spinning forever, because nothing ends the refresh on failure. A failed load should stop the refresh indicator so the user can retry and is not stuck.

In getVipPaySetting, the success path stores the settings and then calls userVipInfoGet, which, per the doc comment, is where the button state and finishRefreshing happen. The error handler only logs the throwable through ZLog.d, so a failed "pay_config" request leaves the refresh indicator running with nothing to stop it. The doc comment even says finishRefreshing is never called on failure.

The smallest fix is to call finishRefreshing in the error handler, next to the log. I don't route the failure into userVipInfoGet, because that would update the button state from settings that were never stored. So on failure only the indicator stops and the button state stays as it was. The doc comment needs to say this. A test should make getVipPaySetting fail and check that finishRefreshing fires once. It should also check that a successful call still ends the refresh only after the settings are stored.